The checkbox listener in the campaign target list adapter keeps a second local copy of the row holder only so the click handler can reach it. That alias makes the handler harder to read. The same kind of throwaway local shows up elsewhere in the adapters and dialogs. Remove this clutter so each handler reads directly, with no change in behaviour.

Right now getView binds the row, sets the checkbox state from GetCamp_Cible3_Ids, and strikes through HsocieteCib when the box is unchecked. It then copies holder into a final local, finalHolder1, only so the click lambda can toggle the paint flags on HsocieteCib. The alias points at the same object as holder, so the lambda can use holder directly. The catch is Java's capture rule: holder must be effectively final. I still need to check that it is declared without an initializer and assigned exactly once on each path of the row-reuse branch, with no later reassignment. If it is declared as null and then reassigned, the copy has to stay. I would rather confirm that than restructure the method.

The sibling cleanups follow the same idea. They inline one-use temporaries passed to displayUpdateDelCat, displayUpdateDelCam and displayUpdateDelCon. They drop an unused list in the annuaire adapter constructor. They return the anonymous Dialog directly instead of through a local. None of these should change behaviour. The useful check is manual: toggle a row's checkbox and confirm that the strike-through and the stored campaign target list still update together, including on recycled rows.